Parts search in the work order details screen breaks because the JSON domain filter goes into the request URL raw, and characters like quotes, brackets, commas and spaces are not escaped. Also, a failed image setup can crash the logging line itself when the exception has no message.

The parts search builds its URL by appending the raw output of jsonArray.toString() after "domain=" on WebserviceEndpoints.PARTS_SEARCH_URL. That JSON holds brackets, quotes, commas, colons, and probably spaces or '&' in search text. Left unescaped, they either make the URL malformed for the GET StringRequest or get split by the server at '&' and '='. I'll wrap the domain with Uri.encode so the whole value arrives as one parameter. The endpoint constant still has to end in '?' or '&', so I'm only rewording the comment. A test should use a search term containing '&' and a space and check that the server gets the exact JSON back.

Separately, the catch block around forConstructWorkOrderImages calls Log.d("Error", e.getMessage()). That message can be null, and Log.d probably throws on a null message, so the handler itself can crash. Logging String.valueOf(e) avoids that and also keeps the exception class.